The base activity and the HTML5 activity size views with bare `-1, -1` layout params. These only make sense with a comment explaining that -1 means match parent. I want the intent to be readable in the code itself, so the size can't be misread and isn't left to comments that can drift.

In `BaseActivityCJ.initContetnLayout`, the subclass layout is inflated with no parent and then given `new LinearLayout.LayoutParams(-1, -1)` before it goes into `rl_base_content`. The Javadoc has to say "(-1)" to explain what that means. Html5Activity passes the same literal pair to `setAgentWebParent`, with its own comment saying the -1s are MATCH_PARENT. Nothing is wrong at runtime. The value -1 is MATCH_PARENT. The problem is only readability, and the reliance on comments to decode a magic number.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for width and height in both places. I'm not adding a helper or a local constant, because the framework constant already says exactly what is meant. The comments should no longer carry the decoding: the Javadoc drops the "(-1)", and the Html5Activity comment loses its -1 explanation but keeps the notes about when loading starts and the null path. Behaviour is identical, so existing tests should not change. At most, a test could check that the inflated content view fills its parent.